When the loader factory runs with type 1, Android resource URIs are currently handled by a class unrelated to resource loading. They should be handled by Glide's standard resource loader instead, so resource images load as Glide intends and the path stays predictable.

In DispatchHolder.buildLoader, the type 1 branch currently builds a MediaBoxType from the Resources held in delegate and a Uri-to-InputStream loader taken from factory.build. The name MediaBoxType does not say what it does, and it is unclear whether it really is a ModelLoader that turns resource ids into URIs. Glide already ships ResourceLoader, which takes exactly these two constructor arguments (Resources and an upstream ModelLoader of Uri to InputStream). I would rather rely on the library class than on this unclear type, so I import ResourceLoader and ModelLoader from com.bumptech.glide.load.model and construct ResourceLoader with the same arguments. The default branch stays as LocalUriLoader.

Other places may still use MediaBoxType in this role, so they need a look. Importing Glide's ModelLoader may clash with a local type of the same name that the method's return type refers to, so I will check that this compiles. A test should check that type 1 returns a ResourceLoader and that other types still return a LocalUriLoader.